MyLeaveRequestView refers to the Firebase Realtime Database through types with unclear names (a query field, a value listener and its error parameter) instead of the public Firebase types. That makes the view hard to read and ties it to names other code doesn't recognise. It should use the standard Firebase query, value-listener and database-error types, with leave-request behaviour unchanged. The same cleanup is being made across the SDK.

Today formRef is declared as com.google.firebase.database.g_2. formListener is an anonymous Mb.i_2 with onDataChange(DataSnapshot) and onCancelled(Mb.b_2). The method shapes show what these are: a value-event listener and its DatabaseError. formRef is something the listener is attached to, so I'm typing it as Query. Query is the supertype, so it holds a plain DatabaseReference as well as an ordered or filtered one. That is probably safer than narrowing to DatabaseReference without checking where formRef is assigned. ChildEventListener doesn't fit, because the overrides are onDataChange/onCancelled. Swapping the imports is not enough here; the field, listener and parameter types change too. I also drop the g_2 import, since formRef no longer uses it.

Behaviour should not move. onCancelled stays empty. onDataChange still leaves userForm at its previous value when the form config is missing. I still need to check that the attach/detach calls on formRef resolve against Query once its type changes. The same renaming is happening in other classes: GroupMembersListener, AttendanceHistory, ToolsViewFbHelper, BeaconUserListFbHelper and NuggetFeedHelper. There, B5 types become bolts Task/TaskCompletionSource, and Mb.g_2.a becomes ServerValue.TIMESTAMP. So this view should be consistent with them. A test should confirm the view compiles and that the listener attaches to and detaches from formRef. It should also check that a snapshot with no form config keeps the existing userForm, and that a cancelled read changes nothing.